In the notification language settings screen, the list items keep the lifecycle owner of the first view. When the fragment's view is destroyed and recreated, for example after returning from the back stack, the items stay bound to a dead lifecycle. Observers on them then go stale or leak. Items should follow the lifecycle of the view that currently exists.

Right now `itemsBinding` in NotificationLanguageSettingsFragment is a `by lazy` property. It builds a NotificationLanguageItemBuilder and calls `setLifecycleOwner(viewLifecycleOwner)` once, on first access. That captured owner belongs to the first view. A fragment outlives its view, so after the view is recreated the lazy value still points at the old, destroyed viewLifecycleOwner. Any LiveData the items bind to then either stops updating or holds the old view alive.

The simplest fix is to turn it into a getter, `get() = run { ... }`, so every read builds a fresh binding with the current owner. I could instead reset a backing field in onDestroyView, but that spreads the logic and is easy to forget. Building per read costs little.

The catch: each read must happen while a view exists, or `viewLifecycleOwner` throws. Each read also returns a new instance, so callers probably should read it once per view creation and not compare instances. I'll check the layout or binding code that uses it, and update the KDoc. A test should recreate the view and assert the binding's owner is the new viewLifecycleOwner.